Several sprite classes keep the drawRegion transform in fields whose names say something else. In CompositeSprite it is called dirX, and elsewhere it appears as alpha, startFrame or frameOffset. Readers keep reading it as a direction, an opacity or a frame index, and comments have to explain what it really is. The field should be named for what it holds, and all sprite classes should use the same name.

In CompositeSprite, dirX is never a direction. draw() passes it straight to drawRegion as the transform argument. The facing switch sets it to 0 for facing 0, 6 for facing 2 and 5 for facing 3, which are the MIDP rotate-270 and rotate-90 transforms, and it positions x and y at the same time. The draw comment exists only to warn that dirX is a transform. TransformSprite's alpha, DirectionalSprite's startFrame and ChildSprite's frameOffset have the same problem, so I am renaming all four fields to transform for consistency.

This is a pure rename, so the values, the switch logic and the drawRegion anchors stay as they are. The comment in draw() becomes a plain note about the transform values. dirX and TransformSprite.alpha are public, so every external reader or writer of those fields has to be updated, and the compiler will flag any I miss. DirectionalSprite's public setter keeps the name setStartFrame to avoid breaking its callers; only its parameter changes. No new behaviour needs testing. A compile plus a quick render of each facing, with unchanged output, is enough.